When the last recommended app in the ad widget gets installed and the pool empties, the four slots keep showing the old pictures, and tapping them still opens something. Once nothing is left to recommend, the slots should go blank and a tap should do nothing.

The refresh loop walks the four slots with consecutive pool entries and wraps currentIndex back to 1 past the end. When the pool is empty the get throws IndexOutOfBoundsException. The catch block swallows it and leaves the slot as it is, so the stale image and its click listener survive. The comment even says a failed get leaves the image unchanged. With a non-empty pool the wrap means the get never fails, so in practice this path only runs when the pool is empty.

I'll make the catch clear the slot for index i. If the slot's tag holds an AdImageLoadTask, I cancel it so a late load can't put a picture back. Then I null the drawable and the click listener, and I update the comment to match. Picking the slot by i keeps this local to the catch, so the happy path is untouched. The test should install every pick, then check that each slot's drawable is null and that clicking each one starts no activity.